The merchant setup tests check the goods form only partly. The add-goods test fills in price, count and member price, but it never turns on the per-customer purchase limit. So nothing checks that a limit quantity is saved, read back on edit, and shown in the goods list. The label check on the form also stops at the weighing row and skips the later rows, from sold-out through to barcode. I want the tests to cover the limit from end to end and to confirm that every one of those rows appears. That way a regression in these merchant-facing fields would be caught.

Right now the goods test fills name, price, count and member price. It adds a photo, saves, then reopens the goods to check the name, the introduction blocks, the member price and the photo. Back in the list, it expects the row text "Almond tart|||||MOP|26|MOP30|||On sale|". The purchase limit is never touched, so the saved goods has no limit and the row has no limit text.

The gap is simply coverage. The limit quantity field is hidden until its switch is turned on. That is a behaviour worth pinning: first assert that the `goods_limit_quantity` label does not show. Then I click the switch and type a quantity. I find the switch the same way the member-price field is found, by locating the label view for `mk_limit` and taking its parent's second child. I could add resource ids instead, but the test already addresses these generic rows by label, and matching that keeps the test independent of layout ids that the form rows probably don't have.

The value I use is "2". On reopening, the field should read back "2" as plain text. Unlike member price, it does not come back as "24.0", which suggests the limit is stored as an integer; that is worth checking when the assertion runs. In the list, the row should then carry "每人限2份" between the empty fields and the price. I slot it into the expected string right after the five separators before "MOP". If the adapter puts it elsewhere, the row assertion message prints the whole row, so the mismatch will be obvious. Typing the limit might also affect the edit round-trip, if the switch state isn't restored. Reading the quantity back on edit covers that, because the field only exists when the switch is on.

For the layout test, the loop over labels runs from attribute through weighing. I extend it to sold out, `mk_limit`, order limit, purchase hours, pickup start and end, goods index, number index and Barcode. That way each of these rows is asserted as present when the add form opens. The limit switch label must be visible without first being turned on, which is consistent with the other test clicking it. The quantity label is deliberately left out of the loop because it starts hidden.

No production code changes here. The tests should pin down four things. The limit quantity is hidden until its switch is on. It is saved and shown on edit as "2". The list row includes the per-customer limit text. And every listed label shows on a fresh add form.